The UI classes are hard to read because of unclear local names: misspellings like "reslut", throwaway names like "tmp" and "ui1", and bare numbers. In UForm, the temporary array used when growing the child list should say what it holds. Behaviour must not change.

When a child is added to UForm and uiIndex is not zero, the code allocates an array one slot larger, copies the current `ui` contents into it, reallocates `ui` at that same size, copies everything back, and then stores the new value at `ui[uiIndex]`. The temporary is called `ui1`, which reads like a second set of children rather than a holding copy of the existing ones. I am renaming it `oldUi` to match the name used in the same growth pattern in UPageFrame, as part of a wider naming cleanup across the UI classes.

The double copy is redundant, since `ui` could simply be assigned the larger array. I am still leaving it in place so that this stays a pure rename with no change in allocation or behaviour. The zero-index branch and the `addIndex` bookkeeping stay as they are. A test should add several children in a row and check that the earlier ones survive in order and that `addIndex` increases by one for each.